When the device drops off the network and then comes back, fragments built on the network-aware base fragment just keep showing whatever failed or empty state they had. The base only updates its connectivity flags. It should react to the moment connectivity returns and give each fragment a chance to reload its data, such as driver info, without the user having to leave and re-enter the screen.

Right now the netChangeReceiver in BaseNetChangeReceiverFragment recomputes isNetworkAvailable() and copies the result into networkAvailable, isNetConnected and netConnected. Nothing else happens, so a fragment that failed to load while offline never learns that it can try again. I want a transition check. I'll capture the previous value of networkAvailable before the update and fire a reconnect hook only when it goes from false to true. That way repeated broadcasts while already online don't trigger repeated reloads. One edge case is the first broadcast after registration. If networkAvailable starts false, an online device will look like a reconnect and reload once. That is probably harmless, but it still needs a look against how the field is initialised.

The subclasses evidently reload under several different method names: reloadData, retryLoad, the driver-info variants, onVisible, onReload, loadData and onLazyLoad. So rather than force a rename across every fragment, I'll make onNetReconnect call each of them, with empty protected defaults in the base. Existing overrides then work unchanged. Any subclass that already defines one of these names must be checked for visibility and signature compatibility, because a private or differently typed method won't override. A subclass implementing several of them will reload several times. A test should assert the hook fires exactly once on an offline-to-online broadcast and not on online-to-online.